HanshinViewModel still calls the two-argument observerWithSchedulerTranformer(observable, observer) helper. The rest of the app, including HomeViewModel, MainActivity and MemberDiscountViewModel, is moving to the receiver-style call, where the helper is invoked on the request itself. Until this file follows suit, it is the odd one out and probably will not build once the old form is gone. Every request here needs to use the receiver style: store lookup by position, store type change, push token registration, member info and credit card list. Loading, success and failure behaviour must stay exactly as it is today.

Each network call in this view model currently goes through the free-standing observerWithSchedulerTranformer. The Retrofit request is its first argument and the observer is its second. The requests are getPositionStore, changeStore, initPush, getMemberInfo and getCreditCardList. The observers are either an anonymous LoadingObserver with a concrete type argument (Int, Int?, Any or List<CreditCardItemBean>) or a MemberInfoObserver. In the other view models and MainActivity, the same helper is now called with the request as its receiver, on values such as the Observable that getMemberInfo returns. This file still uses the two-argument shape, so it no longer matches the shared helper and probably stops compiling once that shape is retired.

I will rewrite each call site so the request expression comes first and .observerWithSchedulerTranformer(...) receives only the observer. I am deliberately not touching the observer bodies. Their onFailure and onSuccess overrides, the super calls and the explicit type arguments all stay as they are. This is a call-shape migration, not a behaviour change. I could add a local overload that accepts two arguments and forwards to the receiver form. That would just keep a second spelling alive while every other file drops it, so I prefer converting the call sites directly.

Evaluation order does not change. Before, Kotlin evaluated the request argument and then built the observer. Now the receiver is evaluated first and the observer second, so getPositionStore, initPush and the others still fire in the same sequence relative to their observers. The guard that returns early when latitude or longitude equals 0.0 sits before the call and is unaffected. In getCreditCardList, a missing member id still falls back to an empty string through the elvis. The MemberInfoObserver still receives a fresh MutableLiveData whose value is hasLoading ?: false, together with this, ok, fragmentManager and error. In initPushTokenToServer, the DeviceInfoRequestBody keeps deviceType "2", the Settings.Secure device id and the token. I will leave the inner indentation of the observer blocks mostly as it is, to keep the edit small, even though it now sits one level deeper than the opening call.

The generic types need a look. MainActivity had to tighten a raw LoadingObserver to LoadingObserver<Any?> and make the response type nullable. That suggests the receiver form infers the observer's type from the Observable's payload more strictly than the old function did. In this file the observers already carry explicit type arguments, so they should line up, but I still need to compile and check the Int vs Int? pairing on the two getPositionStore sites and the Any pairing on changeStore and initPush against what the service declares.

A test should confirm that each method still subscribes exactly once. It should check that onSuccess receives the decoded payload, for example that a null credit card list becomes an empty list. It should check that onFailure still runs its existing handling, and that the zero-coordinate guard still skips the request entirely. A compile check across the module is also necessary, since the real risk here is a type mismatch rather than a runtime change.